The add-favourite form's submit button still expects its fragment to be hosted by HomeActivity, but the fragment now lives in DashboardActivity. Tapping submit there fails on the host cast, and the HomeActivity-only loader and navigation steps no longer fit. Submitting a favourite should work under the dashboard and refresh the app's idle/inactivity state, the same way the other favourite and feedback forms now do.

Right now `onClick` casts `fragment.getActivity()` to `HomeActivity` before the 500 ms throttle check. Only when the host is a `HomeActivity` does it call `DisplaySettings.setEnabled(false)`, `HomeActivity.resetNavigation()` and `showLoader()`. With the fragment hosted by `DashboardActivity`, that first cast throws a ClassCastException, so nothing after it runs. I'll switch the cast and the `instanceof` guard to `DashboardActivity`. Inside the guard I'll call `MainApplication.setIdle(false)`, then `DashboardActivity.stopIdleTimer()`, then `startIdleTimer()` on the instance, so a submit counts as user activity and the idle countdown restarts. The sibling listeners (`FavouriteFieldsClickListener`, `FeedbackSubmitClickListener`, `PlatformLoggerConnector`) are moving to this same sequence, and matching them keeps behaviour consistent.

The throttle stays as it is: it reads and stamps `lastEventTime` on the `BaseActivity`, and the request is still built from the form fields. One thing to note is that the unconditional cast comes before the `instanceof` check, so any host other than `DashboardActivity` still throws before the guard is reached. I'm keeping the listeners' existing shape rather than reworking that here. The two new imports are needed. A test should check three things with a `DashboardActivity` host: the first click sets idle to false and stops then restarts the timer, `lastEventTime` gets stamped, and a second click within 500 ms is ignored.